When the help or web-page screen is rotated or otherwise recreated, it ends up with two copies of the page fragment stacked in the content view. The screen should keep a single page after recreation, so content isn't duplicated or overdrawn and memory isn't wasted.

Right now WebViewActivity's onCreate always begins a transaction that adds a new WebViewFragment into android.R.id.content. On a configuration change, the support fragment manager restores the fragment that was there before. So the fresh add lands on top of the restored one, and every recreation adds one more. The usual guard is to add the fragment only when the saved-state bundle passed to onCreate is null, and let the manager handle restoring it otherwise. I prefer that to looking the fragment up by id or tag and replacing it, because it keeps the one existing add call and leaves restoring to the manager. I'll also update the comment to say why the add is conditional.

For the test, I'll add a case to SettingsJobsTest. It launches the help page through WebViewActivity.launch, recreates the next screen with AppRunner.recreate, and asserts that the fragment manager holds exactly one fragment. It should also check that the page text still contains "Long-press items", so the restored fragment is shown to render its content.